The device tracking screen no longer builds against the project's current map, location, settings and history-point classes. It still calls members under older names for coordinates, markers, zoom, request sending, the device icon setting and the point's time and location-type fields. The screen should work as before: move the device marker, show the status and position-time text, show the distance row, do the address lookup, run the navigation intent and the zoom buttons. All of that should run on the current classes, so the screen builds again and can be covered by tests.

Today the tracking handler builds the tracked position with MapFragment.createLatLng and reads coordinates through getLat/getLng, getRawLat/getRawLng and getGoogleLat/getGoogleLng. It creates the marker with setIconType(MarkerIcons.DEFAULT), pushes updates through mapFragment.updateMarker, and zooms with zoomTo. It sends the tracking request with request.load. It reads the device icon through getIconType and uses the HistoryPoint fields isGps and positionTime. The surrounding classes now expose a different surface, so none of these calls line up any more. The fix is to move every use onto the current names and leave the screen's logic as it is.

Most of this is mechanical. The tracked position comes from MapFragment.toLatLng, and every coordinate read becomes getLatitude/getLongitude. That covers the distance check, where a phone fix at exactly 0 or -1 still hides the row, and the GeoUtils.distance call. It also covers the near-zero guard on incoming phone fixes, with its 1e-8 window. The JSON parsing writes positionTime into trackingData.time and isGPS into trackingData.locationType, and positionType still follows it. The zone switch and the marker text read those fields. The request is sent with execute. The zoom buttons call setZoom and keep their min/max enable logic. The direction icon now takes UserSettings.getDeviceIcon, which is probably the value the login and device-list flows store.

Three spots need more than a rename. First, the address lookup used to send raw coordinates, and the navigation intent picked Google-specific coordinates when the map type is google. With a single getLatitude/getLongitude pair, both branches of that google check produce the same URI. I keep the branch rather than fold it, so the structure stays the same, but it is now redundant. Whether the location type still converts between coordinate systems internally needs a look. Second, the marker no longer gets a default icon type. I give it a centered anchor instead, since the real icon is set right after from DirectionIcons unless the course fails to parse. Third, updateMarker becomes addMarker on every update. I need to confirm addMarker replaces an existing marker with the same object or tag rather than stacking copies, because the test reads getMarkers().get(0).

Edge cases stay as they are. A course that fails Integer.parseInt still throws into the catch and skips the marker text and camera fit. A status like "2-5" still splits on the dash. The 3000 km hide threshold and the km truncation in the distance row are untouched. The rule that the marker is selected and the camera fitted only on the first update or when fitPending is set also stays as it was.

Other code has to agree with this. UserSettings needs the device-icon accessor, HistoryPoint needs time and locationType, and MapFragment needs toLatLng, addMarker, setZoom and a marker list for tests. The request class needs execute. The new DeviceList sets the device icon, model and related settings the same way login does, and the tracking screen is expected to follow the newly chosen device on resume. That resume path is worth checking.

A Robolectric test should drive the activity against a local tracking server, with a shadowed Geocoder that returns a fixed address. It should pin down several things. The marker appears with info text containing the position time and the LBS/GPS/WIFI label taken from isGPS. The distance row hides when the phone fix is 0 or -1 and otherwise shows metres or truncated kilometres. The zoom buttons disable at the limits. The navigation intent carries the tracked coordinates. Repeated updates should leave exactly one marker.